Images in the app are loaded through more than one image-loader class. The home screen's banner and movie pictures use one, while the navigation bar, category list and other adapters use another. Every screen should go through a single shared loader that the application sets up once. That way all images follow one configuration and cache, and no screen depends on a loader that might never be set up.

In HomeItemView, the banner image and the movie info image are both loaded with AppImageLoader.getInstance().displayImage(url, imageView). The banner URL is built from the screen width; the orientation flag passed with it is not used. Several adapters instead import ImageLoader from the framework's image.core package. With two singletons there are probably two configurations and two memory caches, and whichever one the application does not initialise would fail at display time. I am consolidating on one loader in the framework's image.loader package. It is a thin subclass of Universal Image Loader's ImageLoader with a lazily created, double-checked, volatile instance, so every caller shares the same object and the application only has to initialise it once.

I keep each call site's shape and change only which class the calls go through. The inherited displayImage(String, ImageView) takes the same arguments, so the banner and movie calls need no other edits, and the adapters only need their import pointed at the new package. Whether the old AppImageLoader and the core ImageLoader still have other callers, and whether they can be deleted, still needs a look. The same goes for where the application initialises the shared instance. A test should check that getInstance always returns the same object, and that the home item's banner and movie images, like the adapters' images, go through that one initialised instance.